Several activities drive their network requests with bare integer request codes: 49 for the download task list, 21 for gold doubling and 1 for the image home feed. The same numbers are repeated in each activity's `request(...)` calls, in its `doInBackground` switch and in its result-handling switch. Nothing ties a number to the operation it stands for, and nothing stops two operations from drifting apart or colliding. The request codes should be named in one shared place, so that every activity refers to the same named code for the same server action and readers can tell what each branch does.

Right now DownloadActivity calls `request(49)` from `getData()` and `request(21)` from two places: the doubling dialog when ads are off, and the reward-video callback when `rewardVerify` is true. Its `doInBackground` switch maps 49 to `action.getDownloadTaskList(page, pagesize)` and 21 to `action.goldDoubling(orderId)`, and the result switch branches on the same literals. MainGameActivity, HomeActivity, GameListActivity and ImageActivity use 21 for gold doubling the same way, and ImageActivity uses 1 for `getImageHome`. A reader has to keep these meanings in their head across files, and HomeActivity leaves a comment on one case label to make up for it.

The numbers belong to the HTTP action layer, so I plan to define them as named constants on SealHttpAction, which already wraps these calls, rather than as private constants in each activity. Per-activity constants would just copy the duplication under new names. The `switch` statements need compile-time constants, so the SealHttpAction fields have to be `static final int` with literal values. I'll use REQUEST_CODE_download, REQUEST_CODE_goldDoubling and REQUEST_CODE_IMAGE_HOME, and each activity imports SealHttpAction. Case 23, `getReceiveGold`, appears in these same switches, but I'm leaving it as a literal for now because this pass covers only the codes I'm naming.

The values must stay 49, 21 and 1. Two places could rely on the raw numbers: the base class's `request`/`onSuccess` dispatch, and any code in the files I'm not touching. Keeping the values identical makes this a rename only. I still need to check that no other call site in the project passes these literals. I also need to make sure no new constant repeats 23 or any other code already used in the same switch, since that would turn into a duplicate-case compile error.

Behaviour should not change at all. A test, or a manual check, should confirm three things: the download list still loads and paginates through `getData()`, doubling still fires both with ads off and after a verified reward video, and ImageActivity's feed still loads. Asserting the constant values against the old literals would catch any accidental renumbering.